When a taxi driver drags the accept or reject slider on a ride offer past the halfway point, the app fires the accept or reject action again for every further progress change, not once per drag. A single swipe can send several accept requests for the same ride. Each drag should trigger exactly one accept or reject, and after the slider resets, the next offer should be acceptable again. The same fix applies to the ride details screen.

Right now `onProgressChanged` on `seekAceitar` and `seekRejeitar` calls `aceitarCorrida()` or `rejeitarCorrida()` whenever `progress > 50`. Once the thumb passes the middle, every later progress event during the same drag calls the action again. It also posts one more delayed reset each time. The slider only returns to zero when `resetSlide` runs from that posted runnable, so the duplicates keep coming until then. I'll keep a single activity field, `slideAcionado`. It is checked and set on the first crossing and cleared in `resetSlide`. One shared flag also stops both sliders from triggering during the same window, since they act on the same offer. Tracking the last progress value instead would be more fragile than this. `CorridasDetalheActivity` has the same listener pattern, so it gets the same flag and the same reset.

Clearing the flag matters. If it were not cleared, a driver whose accept never reached the server could not accept the offer when it is shown again. The tests should replace `aceitarService` with a counter and check that one drag records exactly one accept. After the delayed reset, a second offer and a second drag should bring the count to two.